The invite screen's three share buttons are held in local variables named rl1, rl2 and rl3. These names say nothing about which share target each button is for, which makes the click wiring hard to read. Each variable should be named after the platform its button shares to, with no change in behavior.

In the setup code for UserInviteActivity, after the share content is put on socialShare, I look up three ImageButtons by the ids share_1, share_2 and share_3. I store them in rl1, rl2 and rl3 and give each an anonymous View.OnClickListener. The names are unclear. The "rl" prefix hints at a layout rather than an ImageButton, and the numbers only repeat the ids. To work out what a button does, a reader has to open its onClick body. From those bodies, share_1 is probably WeChat, share_2 WeChat Moments and share_3 Sina Weibo. I will check each handler before I settle the names.

I am only renaming the locals, to weixinBtn, weixinCircleBtn and sinaBtn. I am not renaming the layout ids. That would touch the layout XML and any other code that uses R.id.share_*. The locals have method scope, so only their declarations and the setOnClickListener calls change. Nothing outside this method should need edits. Behavior stays the same, so the only real check is that the activity still builds and each button still fires its own share.